Every screen that talks to the payment backend hard-codes its own endpoint URL for winPayServer.do, and the hosts and schemes differ between screens (http in some, https in others). Requests should all go to one configured server address, so that switching environments means changing it in a single place.

In MerchantInfoActivity, both request-building methods create a GsonRequest with Method.POST and pass a literal URL ending in /win-pay/winPayServer.do. The other screens do the same: LoginActivity, CashierActivity, CashierDetailActivity, CashFlowActivity, RefundActivity, the static tab fragment, registration, forgot-password and the update checker. Each has its own copy of the string, and the host or scheme differs among the copies. So the backend a request reaches depends on which screen sends it. That is a likely source of bugs and makes pointing the app at another server tedious. The cure is a single shared constant. The com.renvatec ServiceCode class is already where the app keeps shared protocol values, so SERVER_URL belongs there and each call site imports it.

I'm keeping the change mechanical. The command codes, request objects, listeners and VolleyManager.addRequest calls stay as they are; only the URL argument changes. The important decision is which scheme and host SERVER_URL uses, since screens that used https now share it with those that used http. Other files with the same literal still need checking. A test should confirm that requests built on each screen target ServiceCode.SERVER_URL.